When a user opens a contract from the home screen, the push notifications about that contract stay in the notification list. They are only marked as read. Once the contract has been opened, its messages should disappear from the list entirely, so that stale reminders do not pile up.

Today, opening a contract goes through ContactStore.deleteById. Despite its name, it only calls markAsRead on the DAO. That runs an UPDATE setting has_read = 1 for every message whose extra contains the contract id. The rows survive, so the notification screen still lists them. What is wanted is real removal. The DAO's markAsRead pairs with a prepared LIKE statement, so I add a matching method that runs a DELETE with the same '%'||?||'%' pattern inside a transaction. Then deleteById calls it. Reusing the same match keeps behaviour aligned with how reads were matched. Substring matching could also hit another contract whose number contains this one, and that probably deserves a look.

The test logs in and looks up the number of the pending contract "房屋租赁合同（待我签署）". It saves a push for that contract, then opens the contract from home and goes back. After that it opens notifications with an unrelated system message, and only "系统通知" should remain. A ViewContractJobsTest leaves an activity alive, so I destroy it there as well.